RegisterInstallerModel and the related model classes mark their JSON field names with annotations that the app's Gson-based parsing probably does not read. Responses like installer_name or is_assigned may not bind to the right fields. Field mapping should be consistent and dependable across the models.

Right now RegisterInstallerModel tags installerName, assigned, installerId and customerId with json.JsonKey, using keys such as "installer_name", "is_assigned", "installer_id" and "customer_id". Other models do the same thing in different ways: SolarEnquiryModel also uses JsonKey, LoginResponse uses ob.c_2, and LeadModel imports c_2 along with the unclear he.g_2 and he.k_2. If the deserializer is Gson, which I infer, it ignores these annotations. It then falls back on the Java field names, and camelCase names like installerName never match snake_case keys, so those fields probably stay at their defaults.

I will use Gson's SerializedName with the exact same key strings, so the names on the wire do not change. I am only swapping the annotation, not renaming fields or writing adapters. Parcel handling and the Lombok getters and setters remain as they are. I still need to look for any leftover JsonKey or c_2 users and check for code that builds these models from JSON some other way. A test should parse a sample installer payload and check that all four fields, including is_assigned into assigned, get populated.